In the node properties table, a column for an attribute that some nodes have no value for should still display: today the renderers call toString() on the value, so a missing value breaks painting of the table. Such cells should read "(null)", for both number and plain object columns. The table should also stay live. When a value changes in an attribute column added to the model, whether appended or inserted at a given position, the table should be told about that node's row, and only that row, so the view refreshes.

Both NumberElement and DefaultElement fill their JLabel in setRendererValue with value.toString(). A node missing from an attribute's backing data, such as a MapData with no entry for it, hands them null and they throw while the table renders. I make both elements write "(null)" when the value is null. I could instead intercept nulls in the table or have the model return a placeholder, but the elements are where the text is produced. A placeholder in the model would also hide the real value from anyone reading getValueAt.

The second expectation concerns NodeTableModel. A column added through addAttribute, or through insertAttribute at index 0, should follow its attribute. So weight.set(b, 7) should fire exactly one table event whose first row is b's row, 1. I still need to check that the model registers on attributes that arrive after construction, and that the inserted column does not throw the row or column mapping off.

The test builds a two-node graph and a model with no initial attributes. It adds an Integer "Poids" attribute holding a value only for a, then inserts an Object "Autre" attribute in front of it. The check goes through the real rendering path: prepareRenderer on a GuiElementTable, reading the JLabel text. It expects "5" for a in column 1 and "(null)" for b in both the number column and the object column. Finally a listener collects first-row indices, and after weight.set(b, 7) the list must be exactly [1], which rules out both duplicate events and whole-table refreshes.